The network router's request methods take the same concepts under different argument names at each call site, such as `endpoint`, `endpointGroup` and `relativePath`. Call sites should use one consistent set of names (`group`, `path`, `validator`) so they read alike, compile against the router, and are harder to get wrong.

In this file, `downloadStockWeaponJson` and `fetchWeaponChecksum` call `NetworkRuntime.router.getBytes` with `endpoint = EndpointGroup.KOLSON`. Elsewhere the same call is written with `endpointGroup`, `relativePath` and `freshnessValidator`. The router's parameters are being settled on `group`, `path` and `validator`, so these named arguments need to follow. Here I only rename `endpoint` to `group`. `path` already matches, and the trailing validator lambdas are positional, so they stay as they are. I keep named arguments rather than switching to positional ones. Named arguments are clearer and will not break if the parameter order changes later.

The same rename has to reach every other `getBytes`/`postBytes` caller. In the subscription check, `useApiKey` also becomes `readOnly`. That changes the meaning of the flag, not only its name, so I should check it does what that call needs. The compiler will catch any caller I miss. A test only needs to confirm that both weapon fetches still hit the same paths and that their validators still accept or reject the same payloads.